Filtering uploaders can crash when an id matches more than one entry in the comparison list, because the same element gets removed twice. Also, a distance of exactly 1000 metres is not shown in kilometres, unlike every other distance from 1000 up to 50000. Both should behave correctly.

In the removal loop, each element from the outer iterator is checked against every entry in `list`. When an entry's `uploaderId` equals `id`, `iterator.remove()` is called, but the inner loop keeps going. If a second entry also matches, `remove()` runs again on the same element. A standard iterator then throws IllegalStateException, since it has not been advanced by `next()` in between. Once one match is found, the element is already gone, so I stop the inner loop with a `break` right after the removal. That is the smallest fix. A set of ids would also work, but it means building a new structure for no real gain here. A test should use an `id` that appears twice in `list` and check that the element is removed once, with no exception.

In `formatDistance`, the kilometre branch needs `distance > 1000.0` and the metre branch needs `distance < 1000.0`. So exactly 1000.0 matches neither branch and falls through to whatever comes next. I make the lower bound inclusive, so 1000.0 gives "1" through `live_distance_in_kilo`. The `>= 50000.0` null case stays as it is. A test should check 999.9, 1000.0 and 49999.9.